In the task list, scrolling quickly sometimes leaves a row showing the wrong avatar or the wrong task picture. A slow image load that was started for whatever row previously used that view finishes later and overwrites the row's current image. Rows with no task picture can also end up showing someone else's picture instead of the default.

Separately, tapping a task whose poster info or accept info is missing from the server data crashes the app instead of opening the detail screen. Rows should always show their own images, and tapping any task should open its details without crashing.

In getView the adapter reuses convertView and its TaskViewHolder. It then starts an ImageLoader display into holder.avatar, and into holder.taskImage when there is a picture. When the view comes back recycled, a display task started for the earlier position may still be in flight. When that task finishes, it writes its bitmap into the view the new position now owns. In the avatar path it looks like some branches set a placeholder directly, probably when userinfo or pt_customer_image is null or empty, and a late load can overwrite that placeholder. The no-picture branch of taskImage has the same problem after it calls setImageResource(c_pic_default). My fix is to call ImageLoader.getInstance().cancelDisplayTask on the view before deciding what goes into it. For the avatar I do this once, right after getting the holder, so it covers every branch. For taskImage I only need it in the else branch, because the branch that calls displayImage should, I believe, have the loader replace the old task for that view itself. That is worth confirming in the loader's behaviour.

startTaskActivity dereferences task.userinfo three times, for header, name and releaseid, and task.zy_taskaccp_info once, for ctime. None of these are null-checked, even though getView already treats userinfo as possibly null. I wrap each put in a null check and leave the extra out when its source is null. I don't substitute a default value. The detail activities probably read these with getStringExtra or a typed getter with a default, so an absent extra should be tolerated, but I still need to check how each target handles a missing releaseid or ctime.

Tests should cover two things. First, tapping a task with null userinfo or null zy_taskaccp_info starts the activity without throwing, with the other extras still set. Second, a recycled row with no image keeps the default drawable after a delayed load for its previous position completes.